The processing screen for the second machine (Jg2) names its two animation arrays progressFrames and workerFrames. Those names do not match what the arrays animate. They also differ from the sibling screens, which use the same gif1 and gif2 frame sets. The method bodies declare one int i at the top and reuse it across several unrelated loops, which makes them harder to read. I want these arrays named consistently with the other processing screens and the loop counters kept local to each loop. Nothing on screen should change, so readers can compare the screens side by side.

Jg2 loads 23 frames from assets/cl/gif1 into progressFrames and 9 frames from assets/cl/gif2 into workerFrames. In paint, workerFrames[menindex] is drawn at 260,255 and progressFrames[jqsindex] at 135,255. Jg4 already calls the same two asset sets gearFrames and doorFrames, and CiLiao is getting the same names. A reader comparing the screens has to map one set of names onto the other. The gif2 set is indexed by menindex, which probably means "door", so doorFrames fits better than workerFrames. The gif1 set is the machine's spinning part, indexed by jqsindex, and gearFrames describes that better than a progress bar.

I rename the fields and every use of them: the allocation and the fill loops in the loading code, and the two drawImage calls in paint. The fields are private, so no other class should depend on them. A search for the old names across the project is still worth doing.

The second cleanup is the shared int i. In the loading code one i drives the gif1 loop, the gif2 loop, and the offline catch-up loop over GameInfo.JG2DL. In paint, i is declared just before the 5-slot loop. I move each counter into its own for header. Before doing that I check that nothing reads i after a loop ends, since that would break once the variable is loop-scoped. In the parts I touch, each loop assigns i before it uses it, so the change keeps the same behaviour. Any later loops in paint that relied on the outer declaration will stop compiling, and I will give them their own int i too. The compiler flags any I miss, so this is safe to do by hand. I am not changing bounds: 23, 9, 5 and JG2DL.length all stay.

There is no logic to test. The check is that the class compiles, the screen draws the gear at 135,255 and the door at 260,255 as before, and offline catch-up still finishes queued items when the screen opens.